The linkman Activity tests identify screens by hand-written partial class-name strings such as "linkman.LinkManDetailsActivity", and they read private fields through reflection. When a class is renamed or moved, these tests break quietly or check the wrong thing. The tests should refer to activity classes directly, so the compiler catches stale references.

Right now LinkmanListActivityTest checks started intents with target(details) against string literals like "linkman.LinkManDetailsActivity" and "linkman.NewCustomerLinkManActivity". The sibling tests also start activities by string name and use field(...) to reach state. A typo or a package move only shows up at runtime, and a short suffix string may not match the component exactly. I'll compare the intent's getComponent().getClassName() against LinkManDetailsActivity.class.getName() and NewCustomerLinkManActivity.class.getName(). This is an exact match, and the IDE can follow a rename through it.

This test sits in the same package as the linkman activities, so it needs no new imports. The other tests need imports for the customer, followup and business classes. They also switch to class-based start(...) and next(...) and to direct field access. That means fields like HeadImages and contentLinkmanDTOS must be visible to tests, which I'll need to check. The assertions still pin the personId, from and tel: data.